The details activity is full of bare magic numbers. It annotates and checks against the API level as 21, passes 3 to setVolumeControlStream, and gives the play button's click binding a raw numeric resource ID instead of the button's resource reference. A reader cannot tell what these mean. The numeric ID will also silently break whenever resources are regenerated. Every literal should be replaced with the framework or resource symbol it stands for, and behavior must stay the same.

Today DetailsActivity hardcodes several values. setupToolbar carries @TargetApi(21), and the transition-name guard checks Build.VERSION.SDK_INT >= 21. onClick is bound with @OnClick({2131558518}), and onCreate calls setVolumeControlStream(3). The click binding worries me most. That integer is a generated resource ID, so adding or reordering resources can shift it, and then the annotation no longer points at the play button. The button would just stop responding, with nothing to flag it. I am fairly sure it is meant to be R.id.button_play, but I should confirm in the layout that the play button carries that id before I bind to it. The other literals are correct, just opaque. 21 is Build.VERSION_CODES.LOLLIPOP and 3 is AudioManager.STREAM_MUSIC.

I'll use the symbolic names and not add local constants. The framework already defines these, and sibling classes are getting the same treatment: LOLLIPOP and JELLY_BEAN for version checks, Snackbar.LENGTH_SHORT, and Short.MAX_VALUE for 32767. Using AudioManager needs a new import. Build is already used in this file, so it should already be imported. The numeric values are identical, so the version gate and the audio stream behave exactly as before. A useful test is an instrumented check that tapping the play button still toggles playback. It should also confirm that the volume keys adjust the music stream while the activity is in front.